The device-admin test screen lets a user disable and then re-enable a test app, but nothing checks that this works. Add a screen test showing that, with the app as device owner, the hide and show buttons actually change the package's state and report success.

The TestDeviceAdmin screen has buttons labelled "禁用" and "启用". They probably call the device-owner path to hide or unhide a package and then show a dialog with the outcome. ScreensTest already covers other screens but not this one. So a regression could leave the dialog looking right while the package state never changes, or the reverse. I want a test that pins down both sides of each action. The dialog must read "禁用：true" or "启用：true". MyDeviceAdminReceiver.isDisable must agree with that for the target package.

For setup, I install a package named "net.yinian.go" with label "测试", which is probably what the screen targets. I mark MyDeviceAdminReceiver as device owner through the shadow DevicePolicyManager, because without that the hide call would fail. Then I launch the activity. The dialog has to be dismissed with answerDialog before I tap the second button. I wait on the dialog text instead of asserting right away, since the work may be asynchronous. I don't expect any production code to need changes.